Several model types are moving to the generated Parcelable approach, and the hand-written parcelers that read them, such as RecommendationModel's creator, no longer build because they reach into those types' companion creator. Restore compilation while keeping existing parcel data readable.

RecommendationModel's creator reads an int flag and then, if the flag is non-zero, builds the address via ShippingAddressRequest.CREATOR.createFromParcel. ShippingAddressRequest is probably now annotated with @Parcelize, and Kotlin source cannot reference its generated CREATOR as a companion member. So this call, and the matching ones in ReceiverModel, PayRequestModel, WalletResponse and Order, stop compiling. I'll obtain the creator through kotlinx.parcelize's parcelableCreator<ShippingAddressRequest>() instead. Rewriting RecommendationModel itself with @Parcelize is tempting, but it could change field order on the wire, so I'll keep the hand-written parcelers.

OptionModel.CREATOR stays as it is, since that type probably still has its own companion. The flag-then-body order has to match writeToParcel exactly, as the existing comment warns. A test should round-trip RecommendationModel through a Parcel with both a null and a non-null address and check equality.